The login flows leave the saved password in the app's preferences in different forms. The online path saves the text the user typed, while the offline path saves whatever the database record holds. Both should save the password in one form: the salted hash keyed to the login name, matching the database record. The password should never sit in preferences as typed, and a saved value should still compare equal when the same user logs in again with the same password.

Today both setInfo and setPassword in PreferenceManager put the password string under the "password" key unchanged. getPassword returns it as is. The offline branch of LoginActivity passes user.getPassword() from the database record, and the online branch passes the typed text. So the value depends on which path ran. I want a single derivation that is deterministic per login name and password, so a stored value can still be compared. I will put it in StringUtil as a shared hashPassword helper: PBKDF2, salted with the login name, Base64 output. PreferenceManager will call it in both setters.

The salt is the tricky part. setInfo has the username argument, so it salts with that. setPassword only gets the password, so it reads getInputUserName(context). That makes the call order matter: setInputUserName must run first. LoginActivity already calls it that way, but other callers of setPassword still need a look. Note that "username" and "userName" are different keys, and I salt with the input login name, not the display name. The offline branch should now pass requestModel.getPassword(), the typed text. Otherwise I would hash a value the record probably already holds as a hash. A null password would throw inside the helper, so callers must pass real text. The test should assert that getPassword equals hashPassword("coordinator", "pass123") after login, not the typed text.